In the exposure tracking code, the local variable holding `MonitorReporter.queue` is called `config`, but it is a `MonitorQueue`. The name misleads readers into thinking it holds configuration. It should be renamed to match what it holds, with behaviour left exactly as it is.

Inside `ExposureTrackerObject`, when the URL is non-empty and the remaining count is above zero, the code reads `MonitorReporter.queue` into a local named `config`. It then uses that local to check `handler`, to send `MSG_TRACK` messages carrying a `TrackADMessage`, or to call `reportDirectly` when there are no headers. Nothing in that block treats the value as configuration. It is the reporting queue, so `config` makes the branches harder to follow. I'm renaming it to `queue` to match its type and source field. The same cleanup is going on elsewhere, for example `gate` becoming `prompt` for an `ActivationPrompt`.

This is a pure rename within one method scope. The branching on `urlReplaceMap`, the null checks on `handler`, and the message contents stay the same. The only risk is shadowing: I need to confirm that no field or other local named `queue` is in scope there. Existing tests of the reporting paths should pass unchanged. No new test is needed beyond a compile check.